The 16-pixel tile size is hardcoded as bare 8s and 16s across character behaviors and movement code. In MonsterPatrolDungeonBehavior, for example, the patrol target is "origin + 8". Tile geometry should come from one shared definition so the numbers can't drift apart or be misread.

MonsterPatrolDungeonBehavior picks a destination tile and aims the character at its centre by adding a literal 8 to the origin's x and y. Only the comment explains that 8 is half a tile. The same magic number, or its double 16, appears in wander, loot, attack, stay-near and party-move behaviors, and in PositionComponent's path stepping and its clamp of the destination to the tile centre. Any of these could silently diverge if the tile size changed. I'd rather not add a private helper or constant in each class, since that just scatters the duplication. Instead I'll reference one shared tile-constants class, with SIZE for 16 and HALF_SIZE for 8, from every call site.

Behaviour must not change: targets should still land at origin plus 8 on both axes. A test should assert that a patrol destination resolves to the exact tile centre. Existing comments still mention 8 and now read as explanations of the constant's value, which is fine as long as the constant keeps that value.